In DataManager, the loops that turn calibration area coordinates and calibration points into Point objects, and the loop that reattaches categories to POIs, use terse local names like pt, p and cat. These make the y-flip and category-matching logic harder to follow than it needs to be, especially next to the explanatory comments. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

Right now, for each calibration area point, DataManager converts a cartesian coordinate whose y is flipped against the building's height, storing the result in `pt`. It then builds a Point named `p` that keeps the unflipped original. The calibration points loop does the same flip into `pt` and `p`. The POI loop looks up `cat` from identifiedCategories by the POI's category identifier and rebuilds the Poi with it. When there is no match, that is null. The logic is fine. The problem is that single-letter and abbreviated names hide what each value is. In particular, they hide that one value is the converted geographic Coordinate and the other is the Point wrapping both forms.

I'll rename `pt` to `coordinate` in both conversion loops, since it is the output of coordinateConverter.toCoordinate. In the calibration area loop `p` becomes `shapePoint` and in the calibration points loop `calibrationPoint`, so the two contexts stay distinguishable. `cat` becomes `category`. I considered extracting the duplicated flip-and-wrap into a helper, since both loops do the same thing. I'll hold off, because that changes structure, and the aim here is purely readability with no risk. The new names must not shadow anything already in scope. In the calibration area loop the iteration variable is `point` and the collection is `cartesianCoordinates`. In the calibration points loop the iteration variable is `cartesianCoordinate`. `coordinate` and `category` probably don't collide with fields, but I still need to check the enclosing methods for those names.

These are local renames only, so nothing else in the project needs touching. Existing tests should pass unchanged. If any tests exist, they should still pin down three things. The converter receives height minus y. The stored Point keeps the original y. An unmatched category yields a Poi with a null category.